If PDF to Excel is opened before the conversion URLs have been loaded, it starts the upload with an empty base URL, and the conversion cannot work. When the URL is already set, it needlessly reloads the URLs from Remote Config instead of going ahead. The screen should load the URLs first only when none are set, and otherwise convert right away. A test should cover the not-yet-loaded case.

In PDFToExcelActivity, once the network check passes, the branch on Constants.baseUrlPDFtoExcel is backwards. When the value is null or empty it calls startTask(), so the upload goes out with no base URL. When the value is non-empty it calls fetchCallback() and reloads from Remote Config, which is redundant. The comment above the branch describes this same inverted logic, so the comment and the code agree with each other, and both are wrong. The fix is to swap the two calls, fetchCallback() for the empty or null case and startTask() otherwise, and to rewrite the comment to match. I am not changing the condition itself, because the null-or-empty test is correct; only the branches are misassigned. I assume fetchCallback() sets Constants from Remote Config and then starts the task, but I should check that.

The test clears Constants.baseUrlPDFtoExcel and gives MainActivity.mFirebaseRemoteConfig a FirebaseRemoteConfig instance. It then sets up PDFToExcelActivity with a small PDF passed as "fileInputPath". Finally it asserts that the constant now equals the Remote Config value for "baseUrlPDFtoExcel", which shows the fetch path ran. The test relies on the network check passing under Robolectric, which still needs a look.